The settings screen and the other screens that reach the app's shared managers do it through one-letter names. You get a locator, then a manager from it, then a method on that. Calls such as toggling the video cache, reloading the app config, checking login state, logging out and recording a stats event can't be read without opening each class. Even the result object's success check and typed-data accessor are single letters. I want these entry points to have descriptive names so callers read as what they do. The behaviour of every screen must stay exactly as it is now.

Today SettingActivity reaches everything through `b_2.r($)`. It then picks a manager by letter: `b()` for stored properties, `a()` for app config, `p()` for the user session and `n()` for statistics. It calls single-letter methods on those. `b().P(true/false)` stores the video cache flag and `b().O()` reads it back. `a().r(true, callback)` reloads config, and `a().p(model)` returns a status compared against zero. `p().s()` answers whether a user is logged in, `p().t()` returns the user model and `p().j()` logs out. `n().m0(id, label)` records an event. Callbacks are the interface `g8.a_2`, receiving an `f8.a_2`. That result exposes `q()` for success and `n(Class)` for typed data.

The trouble is purely legibility. The file's comments already work around it, for example by explaining that the avatar loads only when a model is present even though `s()` returned true. A reader needs the manager sources open to follow any branch. So I am giving the locator, its accessor and each of these members names that state their purpose. The locator and its factory become a locator found for a context. The accessors become props, app config, user session and stats. The members become set/is video cache enabled, reload config, check update status, is user logged in, logged-in user, logout and record event. The callback and result types get names to match, with `succeeded()` and `dataAs(Class)` on the result.

I am renaming at the declarations rather than adding wrappers or local helper methods in the activities. Wrappers would leave two names for the same thing and let the old letters keep spreading. Some screens, like ExcelSmartSaveAsActivity and ExcelSaveLocationActivity, already cache managers in fields typed `l_2` and `e8.a_2`. I could have pushed SettingActivity toward that style too, but that changes structure. I keep calling through the locator each time so the edit stays a rename with nothing else moving. I am also leaving untouched what I am not renaming now, such as `j8.a_2` and its `Z0`.

Behaviour has to come through identical, and some spots are easy to disturb by accident. The version check closes the loading overlay before looking at the result, so it closes on failure too. Any nonzero update status opens the dialog, and only zero means up to date. The logout tap records its event before the confirm dialog appears. `updateUser` still calls itself right after logout. Each cache sheet option stores the flag, then redraws the label from the stored value. None of these orderings or comparisons should change.

The rename ripples wherever these names are used. That includes the two save-location activities, which need their field types and their `t0` config load updated, and MainTabActivity's startup config load and commission check. Probably other screens and fragments use the same managers, and the manager classes themselves need their declarations renamed. Anything implementing the callback interface must switch to the new method parameter type. I will let the compiler find every remaining caller rather than trusting a text search.

A test should pin down that the flows look the same from outside. Choosing open or close in the cache sheet should flip the stored flag and show the matching label and colour. A config result with a nonzero update status should show the non-cancelable update dialog, and zero should not. A failed reload should still dismiss loading. Logging out should hide the user sections. A clean build across all modules is the main check that no call site still uses an old name.